When the remote sends the command to stop going home or landing, and the aircraft is doing neither, the controller still tries to cancel a landing and probably reports a failure. Landing should be cancelled only while the aircraft is actually auto-landing. If it is already hovering, the command should be answered as done so the remote sees a correct result.

Today the handler checks only `getGoHomeExecutionState()`. If it is not `NOT_EXECUTING`, it calls `cancelGoHome`. In every other case it calls `cancelLanding`, even when the aircraft is neither landing nor returning. That call probably fails with an SDK error, and `sendRemoteControl` then sends that error back through `mControlFeedback`. So a harmless request looks like a failure. Going home needs to stay the first check, because a return-home can end in a landing and `cancelGoHome` is the right call during that whole sequence.

I am changing it into three branches. Go-home in progress calls `cancelGoHome`. Otherwise, a flight mode of `FlightMode.AUTO_LANDING` calls `cancelLanding`. Otherwise the same callback is invoked directly with a null error, so the answer still goes through `sendRemoteControl` and the reply path stays the same. I need to make sure `FlightMode` is imported. A test should cover each branch: going home, auto-landing, and hovering, where no SDK cancel is called and the reply has no error.